Labels on ports get no port-specific default label settings. Every port falls through to the generic case. The result is that ports on nodes and ports on edges look the same and ignore the configured port label defaults. A port label should use the port label defaults of the kind of item that owns the port.

In ContextAwareHandler, the method that picks label defaults returns the node defaults' labels for a Node2 provider and the edge defaults' labels for a Component2 provider. Otherwise it checks for Endpoint2. Inside that branch it tests the provider itself again for Node2 or Component2. Those cases have already returned above, so the tests can never be true, and the old comment admits as much. Every port therefore skips the getPorts().getLabels() defaults.

The decision really depends on what owns the port. So I cast the provider to Endpoint2 and test getOwner() for Node2 or Component2, mapping them to presenter.getNodeDefaults().getPorts().getLabels() and presenter.getEdgeDefaults().getPorts().getLabels(). If the owner is neither kind, or is null, the code still falls through to whatever follows, which I still need to look at. Tests should cover a label on a node's port and a label on an edge's port, and check that each gets its own port label defaults and not the plain node or edge label defaults.